Three problems in the push messaging service need fixing. When several notifications are showing, tapping one often opens the app with the wrong message's data, or does nothing once another has been tapped. When the token refreshes, the token sent to the server should be the one Firebase just handed over, not one fetched again from the older deprecated lookup. Downloading a notification image leaves the network stream and connection open, on both success and failure. These cause visible misrouting and gradual resource leaks, so each notification should open its own content and image fetches should clean up after themselves.

In the token callback, the code ignores the token string it receives as the parameter `s`. It asks `FirebaseInstanceId.getInstance().getToken()` for a token instead and passes that to `sendRegistrationToServer`. That call is deprecated, and it can return null or a value that differs from the token the callback was just given. Using `s` directly sends the exact token Firebase delivered. The null check in the log line still works either way.

The notification bug comes from passing request code 0 to `PendingIntent.getActivity` for every notification with `FLAG_ONE_SHOT`. Extras are not part of PendingIntent identity, so every notification whose intent has the same target resolves to one shared PendingIntent. Tapping any of them delivers one message's extras. Once that one-shot intent has fired, the others are probably dead. The notification id already differs per post unless two posts fall in the same millisecond, since it comes from `(int) System.currentTimeMillis()` in the `notify` call. I'll compute that value once, before building the PendingIntent, and use it as both the request code and the notification id. Each notification then owns its PendingIntent. Two posts in the same millisecond still share an id, and the later one still replaces the earlier. The cast can produce a negative int, which is fine for both uses. The `onTaskRemoved` javadoc claims request code 1 keeps that PendingIntent apart from the notification one. With time-derived codes that claim no longer holds strictly. That intent is probably a service or broadcast PendingIntent rather than an activity one, which would keep them distinct anyway, but I should confirm that. Either way I'll drop the sentence rather than leave a false guarantee.

In `getBitmapfromUrl`, neither the `InputStream` nor the `HttpURLConnection` is ever released. I'll declare the connection outside the try so a finally block can call `disconnect()` when it is non-null. I'll wrap the decode in an inner try/finally that closes the stream. The outer catch still returns null on any exception, and the finally still runs on that path.

Tests should post two notifications with different payloads and check that each tap opens its own data. A refresh test should confirm that the token sent to the server equals the callback argument. An image test should check that the connection is disconnected both after a successful decode and after a failed fetch.